The home control tests leave two behaviours unchecked. First, a light that the gateway reports as dropping offline and then coming back should show and then hide its offline marker in the device list. Second, when the gateway reports an air conditioner already sweeping, the infrared control screen should display that state, and changing the fan speed should send only the new state. It must not echo the reported state back to the gateway as a command. Both need test coverage so regressions are caught.

The light scenario in the test currently drives the living-room light ("客厅灯") through level changes. It checks that "level=12级" appears after the gateway state is set to "开,12,1", but it never exercises the trailing online flag. I will set the state to "开,12,0", wait until the row's view_offline child is VISIBLE, then restore "开,12,1" and wait until it is GONE. Checking the actual view visibility rather than text pins down the UI marker itself. Checking both directions catches a marker that appears but never clears.

For the air conditioner, the test currently ends after confirming that tapping "冰箱" leaves MainActivity on top. I will extend it. I set the air state for device "10002" to "开#制热#25#大#扫风", open "空调", and wait for InfraredActivity and "tv_temperature=25°". Then I tap imageButton_wind and wait for the gateway state to become "开#制热#25#小#扫风". That shows the wind toggle changes only the speed and keeps the reported sweep mode. The important assertion is that the event log never contains "空调开#制热#25#大#扫风". Opening the screen should display the reported state without sending it back as a command. I include the log contents in the failure message so a failure is easy to diagnose. I am inferring that the log records sent commands with that prefix; that still needs a look in HomeStandIns.